The Mail class exposes its SMTP authentication switch under a misspelled name, "smpt" instead of "smtp", in the field, getter and setter. Every caller, including the mail-sending utility, has to repeat the typo. That makes the code harder to search, easy to mistype, and confusing next to the standard "mail.smtp.auth" property it feeds. The flag should be spelled correctly everywhere it is used, and mail sending should behave exactly as it does now.

SendMailUtil reads GRZH.GRZH_EMAIL_VALIDATE, which defaults to "Y", and passes StringUtil.isY of it into Mail's authentication setter. It later reads the flag back twice. One read sets the "mail.smtp.auth" property. The other decides whether Session.getInstance gets the authenticator or null. The accessor names isSmptAuth and setSmptAuth come from a misspelled field, smptAuth, in Mail. So the fix is a rename of the field and both accessors to the smtp spelling, plus updating these three call sites. I'm not adding forwarding methods under the old names. Keeping the typo alive as an alias would defeat the point, and the compiler will flag any caller I miss.

The setter and getter bodies in Mail stay the same apart from the names, so behaviour is unchanged. The config key, its "Y" default and the session logic are untouched. Before this lands I still need to check for other users of the old names in the project. Reflection-based binding also needs a look, such as bean property names in templates, JSON mapping or framework config, because those would fail at runtime rather than at compile time. A test should confirm two things. With GRZH_EMAIL_VALIDATE unset or "Y", "mail.smtp.auth" is "true" and the session gets an authenticator. With any other value it is "false" and the authenticator is null.